When the server answers with an error status and no body, sending a request fails outright instead of falling back to the stored answer for that URL, as other failures already do. It should still report the status code and return the stored JSON, so that screens keep working when the server is down.

For a non-2xx status, send reads from httpcon.getErrorStream(). That stream is null when the response has no body. The code then passes it straight into an InputStreamReader, which throws a NullPointerException rather than an IOException. The existing catch, which loads from sharedPreferences, never sees it, so the call breaks. I would rather not widen the catch to every exception, because that would hide real bugs. Instead I treat a null stream as the I/O failure it is: I throw an IOException naming the code, so the store fallback handles it. While I'm here, disconnect() only runs on the success path, so I move it into finally. Log.e also gets e.getMessage(), which can be null, so I log a fixed message and pass the throwable.

The test should make the server answer one token with 500 and no body. It should then check that responseCode stays 500 and that responseJSON is the earlier stored "[\"t1\"]\n" for the same URL.